The class-message screen keeps its selected classes and its recipient grid items in raw, untyped lists. Every place that reads a class name or id has to cast each element back to `SelectedClass`, and the helper that rebuilds the name text after a grid tap does the same. The compiler cannot check what goes into these lists, and the casts make the code noisy and easy to get wrong. Please make the element types explicit so misuse is caught at compile time. Keep the behaviour exactly as it is now: the same name text, the same grid items, and the same ids sent.

Right now `selectedClasses` and `recipientItems` in `ClassMessageActivity` are declared as bare `ArrayList`. In the setup code the session's selected classes are cast to raw `ArrayList`. From that list I build `classNames`, which is a title string followed by comma-joined names, and one `HashMap<String, String>` per class under "ItemText". Each name lookup goes through `((SelectedClass)selectedClasses.get(i)).getName()`. The send path does the same cast twice per element to get the id for `classIds` and `groupIds`. `onStart` repeats the name and grid-building loop with the same casts. `RecipientItemClickListener` reaches into `activity.selectedClasses` and casts again.

The cause is simple: the fields were never given type parameters. Every consumer has to restate the element type at each use. Nothing stops a wrong type from being added, and `recipientItems` is only a list of maps by convention. The fix is to declare `ArrayList<SelectedClass>` and `ArrayList<HashMap<String, String>>`. After that the per-element casts go away and the new-list sites can use the diamond. `recipientItems` is probably handed to the `SimpleAdapter`, which expects a list of maps, so the typed declaration should suit it. Still, I will compile against that constructor to be sure.

I could also introduce a small helper that builds the name text and the grid items once, since the loop appears in setup, in `onStart`, and in the click listener. That would change structure and ordering in three places. I would rather do it separately. This change should stay a type-only cleanup that is easy to review as behaviour-neutral.

Two casts cannot go away: the value from `UserSession.getInstance().getSelectedClasses()`, and the `getSerializableExtra("selectclasslist")` result in `onStart`. I'll make them `(ArrayList<SelectedClass>)` casts. The intent extra cast is unchecked, and the session one probably is too, depending on what the session getter returns. That is acceptable because erasure means the runtime check is the same as before. If a non-`SelectedClass` element ever arrives, the `ClassCastException` still happens when an element is read, just as the explicit casts did. The null and empty branches stay as they are. A null or empty session list still gives the empty title and an empty item list. A null or empty extra in `onStart` still leaves the selection and grid untouched. `onStart` still clears `recipientItems` in place instead of replacing it, because the adapter holds that reference.

Outside this file, `RecipientItemClickListener` gets the same treatment. Its cast goes away, and its `SelectedClass` import becomes unused and can be dropped. I also need to check any other code that reads or assigns `selectedClasses` or `recipientItems`, including wherever `onStart` sets `selectedClasses` from the extra, so nothing now fails to compile or needs a matching type. While I'm in the file, the `(View)` cast on `findViewById(R.id.login_foot)` is redundant, so I'll drop it as well.

A test should fix the observable output. For classes A and B, the class field reads the non-null title followed by "A,B", and the grid has two "ItemText" entries in that order. With no selection, the field shows the null title and the grid is empty. The send path should produce ids in selection order in both `classIds` and `groupIds`. After a grid tap, the listener should rebuild the text with the correct title for an empty or non-empty selection.